The completed-order detail screen crashes if the user taps the salon row, the project row, the "more services" button or the call-salon button before the order details have loaded. Those views get their data only when the order response arrives. Until then, a tap should simply do nothing instead of throwing. Separately, the routine that saves the order view record calls the base `onResume` by mistake, and that stray lifecycle call should go away.

In the click handler, the salon row and the project row both read `v.getTag().toString()`. The tag is set in `loadOrderInfo`, so before the order loads it is null and `toString` throws. The project row also parses the tag with `Long.valueOf`. The more-services and call buttons read `salon.ids` and `salon.phone`, but `salon` stays null until the 135 response comes back. I'll put a null check around each of these four branches so an early tap is a no-op. I prefer that over disabling the views until load, because the guard sits exactly where the dereference happens and needs no extra state kept in sync with the request. A tag that is present but not numeric would still fail in `Long.valueOf`. That is a separate issue, and I'm not changing it here.

`saveOrderViewRecord` begins with `super.onResume()`, which re-runs the activity's resume lifecycle from inside a plain helper. It looks accidental, so I'll drop it. Someone should still check whether anything in `BaseActivity.onResume` was relied on through this path. The comment about the distance falling back to (0, 0) when a salon coordinate is missing describes behaviour I'm leaving alone. A test should tap each of the four views before the order response arrives and assert that there is no crash and no navigation or dial. After load, the same taps should still open the workshop page, the project detail and the dialer.